The admin console has no test covering endpoint management. We want a console test proving that an administrator can see registered endpoints (name and IP address) on the endpoints page, and can turn the heartbeat-missing flag on and off for a chosen endpoint. The flag must be saved in the ENDPOINT table and reflected as a checked box on the page. This guards the feature against regressions.

The console tests already drive the UI through a Browser helper: logOn returns the page, and task posts a task name along with parameter pairs. There is a DBManager with update and select for setting up and checking rows directly. I'll insert an ENDPOINT row with UUID 'ep1', name 'web-01', IP 127.0.0.1, state INSTALLED, and HEARTBEATMISSING 0. Then I log on as admin with "first-secret", which the earlier tests in this class probably set up, and open DisplayEndpoints. The page should contain both the name and the IP, and the checkbox value="ep1" should not yet be checked.

For ModifyEndpoints, I send ENDPOINT_UUIDS=ep1 together with HB_ON=ep1. The returned page should show the box checked, and the database column should read 1. Sending ENDPOINT_UUIDS alone, with no HB_ON, should reset the column to 0. That step covers the edge case where an unchecked box sends no value at all. I read the column through Number.intValue because the JDBC type it comes back as is uncertain. No production code needs to change.